The Bluetooth receiver and the rest of the Bluetooth layer synchronize on a different lock from the one the USB layer uses. As a result, the two transports do not serialize against each other. Both should wait on one shared process-wide lock so that their coordination actually holds.

Right now BluetoothOpenReceiver takes BleSyncLock.getInstance() in two places. It stores the instance in a local and enters an empty synchronized block on it, and it does the same again after reading EXTRA_STATE and before the switch on the adapter state. The USB side, meaning UsbDeviceWorker and UsbCommandSender, synchronizes on a separate singleton. An empty block on one lock gives no ordering at all against threads that hold the other, so the Bluetooth and USB paths never actually wait for each other. I am moving both sides to the single LockHolder singleton in the lock package. The alternative would be to keep BleSyncLock and point USB at it, but a neutral lock named for neither transport reads better.

In this receiver the switch itself does not change: STATE_OFF still clears bluetoothEnabled, and a missing extra still defaults to 0. UgBleFactory needs the same swap, as do the USB classes. Any remaining BleSyncLock references probably still need a look before that class can go. A test should pin down that both layers now get the identical instance from LockHolder.getInstance().